In the account listing readers for ascending and descending order, the comparator and record enumeration locals in readStream have cryptic names (compco, enumaccas) that make the sorting loop hard to follow. They should get clear, conventional names. Behaviour must not change.

Right now readStream in AccountAscending creates a CompAccA, passes it to rs.enumerateRecords with a null filter and false for keepUpdated, then walks the enumeration with hasNextElement and nextRecordId, reading each record into buf. The locals are named compco and enumaccas. What those names stand for is unclear, and a reader has to decode them before the loop makes sense. AccountDescending has the same method with CompAccD and the same two names. I'll change both classes together so they stay parallel.

I'll use comparator for the comparator and re for the enumeration, since re is the usual short name for a RecordEnumeration. This is only a rename inside one method in each class. The variables are still declared null before the try, and every use inside the block has to be updated. I still need to check the rest of readStream, past the loop, for any later reference to the old names, for example a destroy call in a finally block. Nothing outside the method is touched. The existing checks still apply: the ascending and descending listings should return the same arrays in the same order as before.